On the control panel, pressing "set connect string" freezes the whole window for several seconds, because the device work and a fixed wait run on the UI thread. In the JSON file chooser, folders are filtered out, so users cannot browse into subdirectories to find a .json file. When exporting JSON fails, nothing is reported to the user. All three should behave sensibly.

The setConnectString handler queues its work with SwingUtilities.invokeLater. That Runnable ends with ThreadUtil.sleep(5000) and then re-enables btSetConnectString. Everything runs on the event dispatch thread, so the UI cannot repaint or respond during the device call or the five-second wait. I'll submit the Runnable through ThreadUtil.execute, which is probably a worker pool; I still need to confirm that. Since the button's state must only change on the EDT, I'll wrap the enableButton call in its own invokeLater. Whatever the handler does before the sleep now also runs off the EDT, so I need to check that it touches no Swing components directly. The other handlers follow the same pattern, but they're out of scope for this task. Keeping the header comment accurate means saying that setConnectString is the exception.

The FileFilter accept returns true only for names ending in ".json", so directories are hidden and navigation breaks. Adding f.isDirectory() fixes this. The case-sensitive match stays as its comment describes. The export catch block swallows exceptions silently. I'll print the stack trace and call GUITools.showErrorMessage with "promptexportjsonerror", a key that must exist in the i18n resources. Tests should check that the UI stays responsive and the button re-enables after the wait, that folders appear in the chooser, and that a failing export shows the message.